The video enhancement flow on the super-video edit screen is fragile. If the user backgrounds the app while a cloud enhancement job is being polled, polling stops silently and never resumes, so the job seems to hang forever. If the user leaves the screen, the in-flight enhancement request and retry timers keep running against a destroyed activity. Failures during compression or the upload-config request are swallowed, leaving the loading dialog stuck with no feedback. Polling should resume when the user returns, stop when the screen is destroyed, and surface a "增强失败" message with the loading dialog cleared on errors.

Right now `scheduleRetry` returns early when `stopped` is true, and it drops the `AliYunCropDataBean` it was handed. Nothing records that a poll was in progress, so after `onResume` clears `stopped` no one restarts it. The user comes back to a loading dialog that never moves. The 3000 ms `Observable.timer` ignores the `Disposable` in `onSubscribe`. The `DisposableObserver` passed to `ApiClient.enhanceVideoAliyun` is never tracked either. After `onDestroy` they can still fire and touch `LoadingDialogManager` or the activity.

To fix the pause case, I keep the last poll payload in a field when `scheduleRetry` sees `stopped`. In `onResume` I take it, clear the field, and call `scheduleRetry` again. I do this before the `mPreviewPlayer == null` early return, so a missing player can't block the resume. I clear the field before rescheduling so a quick second pause stores it fresh rather than running it twice.

I could dispose the timers in `onStop` instead. But that loses the payload, and the existing `stopped` flag already marks the right moment to park it, so holding the data is the smaller change. For teardown I add one `CompositeDisposable`. The timer's `onSubscribe` adds its disposable to it, the enhance observer adds itself in `onStart`, and `onDestroy` disposes the whole set. Using `dispose` rather than `clear` also means anything added after destroy is disposed right away. One case remains: a timer that fires after resume just calls `scheduleRetry` again, so there is still only one chain.

The error paths also need work. `Observable.create(emitter -> compressForUpload(...))` is subscribed with no error handler. An error from the emitter then goes to RxJava's global handler, and the dialog stays up. I give it an error consumer that calls `LoadingDialogManager.getInstance().reset()` and shows "增强失败" on the UI thread, because the chain runs on `Schedulers.io()`. The empty `onError` of the outer observer should show the same toast. I'd still check whether the dialog is already showing at that point. To test this, I would pause during polling, confirm no retry fires while stopped, then resume and confirm polling picks up with the same data. I would destroy mid-poll and confirm no further callbacks arrive. Finally, I would force a compression error and confirm the dialog resets and the toast appears.